The four node-info buttons in the simulator window (IP, location, position and brightness) react to the raw mouse press. They fire even when the button is disabled or when the user presses and then drags off it. They do nothing when the button is activated from the keyboard. They should behave like normal buttons, acting once per real click or keyboard activation and never while disabled.

Separately, packet input that reaches the window when it is no longer waiting for input still gets passed on for processing. Input should only be processed while the window is actually waiting for it.

Right now IPButton, locButton, posButton and briteButton each have a MouseAdapter whose mousePressed calls the matching handler, for example IPButtonMousePressed(evt). A mouse listener ignores the button model. It fires on the press itself, whether or not the button is enabled and whether or not the release happens over the button. Space or Enter on a focused button produces no mouse event, so keyboard users can't use these buttons. I want the button's own ActionListener instead: actionPerformed respects enabled state, arms and disarms correctly on drag-off, and fires for keyboard activation too.

I'll keep the existing handler methods and their MouseEvent parameter rather than renaming or re-signing them, which keeps the change small. The handlers may be referenced elsewhere or follow the generated-code naming. With no MouseEvent to hand over, I pass null. That is only sound if none of the four handlers reads evt (click count, modifiers, coordinates). I still need to check each body, and if one does use it, that handler needs its logic reworked rather than a null.

In the input callback near the end of the class, the early branch clears waiting_input, unregisters and returns. The plain else, though, forwards everything else to nr.processPacketInput(input), even when waiting_input is already false. That can happen if input arrives late, after the window has stopped waiting but before unregister takes effect. Turning the else into an else-if on waiting_input drops such stray input. Input that arrives while not waiting is then silently ignored, which I think is the intended behaviour.

Tests should pin down these points:
- A disabled button does not invoke its handler.
- A press-then-drag-off does not invoke it.
- doClick() or keyboard activation does invoke it exactly once.
- Feeding input with waiting_input false never reaches processPacketInput.